The feed test for liking a video only checks that the like is stored on the server. It never checks the number next to the thumb. A wrong count after the server answers would go unnoticed. The test should confirm the count reads one after a like and zero after an unlike.

Right now the test taps layout_thumb, waits until VideoData.store() has a VIDEO_LIKES entry for the video, taps again, and waits for that entry to disappear. That proves the request reached the backend. The tv_thumb text inside the same layout could be stale, doubled or reset, and the test would still pass. I want it to check what the user actually sees.

For the like, polling until the text equals "1" is too weak. The screen probably updates the count as soon as it is tapped, so it could show "1" briefly and then change when the server's reply is applied. Instead, I let about 500 ms pass using VideoData.waitFor on the clock, so the answer has time to land, and then assert "1" once. That catches a count that jumps to two or falls back to zero. For the unlike, waiting until the text becomes "0" is enough, because the end state is what matters there. For the unlike, I read the text through contentEquals, since getText returns a CharSequence.